Two problems in batch deployment. First, an export that lacks its ReorgsDescriptor.xml is not caught early: the deployer should stop with an "Unexpected error" naming the file and exit code 5, before it retrieves the workflow version or touches the database. Second, the reorganization programs the deployer launches through the chosen Java interpreter should always run headless and see every archive of the export on their class path. This must hold even when a package's name, such as "wf", is a prefix of a runtime archive's name.

In batch mode the deployer reads the export folder, asks or skips confirmation with -noask, connects and runs the reorganization packages. It starts each package with the interpreter given by -interpreter. Exit code 5 already means a cancelled or failed run, as the existing test answeringNoCancelsWithExitCode5 shows. I suspect the reorgs descriptor is read only after the workflow version step, so a broken export gets partway into the database before it fails. The fix is to read and check the descriptor first and report the error under the usual "error : Unexpected error" prefix, with the file name in the message.

For the launched programs, the class path is probably built by matching archive names against the package name. A package called "wf" is a prefix of the runtime's own wfstandin.jar, so matching by name can take the wrong archive or leave some out. The headless setting may also be passed through as false. A name-based match with a stricter rule would still break on some other name. Putting every archive of the export on the class path and always passing -Djava.awt.headless=true avoids the guessing.

To test this, I rename the wfcreate package to "wf" in the descriptor of an extracted sample-java.bpd export. I then point -interpreter at a small shell script that writes its arguments to a file and then execs the real java. The test should check four things: exit code 0, "Create the workflow tables succeeded" in the output, arguments that begin with "-Djava.awt.headless=true -cp ", and no "headless=false" anywhere. The missing-descriptor test deletes the file and checks exit code 5, the order of the error lines, and that "Retrieve the workflow version" never appears in the output.